The coupon "receive" call in LocalCouponsAdapter is built from one-letter calls and imports (g.m, .d, .a, .b) that nobody can read. Without knowing which thread the request runs on or where its result is delivered, the code is hard to maintain. I want the call written with the real, named reactive API so the threading and the subscription are obvious. The behaviour must stay exactly as it is now.

When a coupon is tapped, the adapter shows LoadingDialog and calls receiveCoupon on the ApiClient.create service. It then chains .d(g.i.c_2.e()), .a(g.a.b.a_2.a()) and .b(new m() {...}), with an onNext that casts the result to CommonResult and passes it to handleResult. The single-letter names are unclear. Other files that are moving to RxJava 1 use the same pattern: .d on c_2.e() becomes subscribeOn(Schedulers.io()), .a on a_2.a() becomes observeOn(AndroidSchedulers.mainThread()), .b becomes subscribe, m becomes rx.Observer, and n becomes rx.Subscription. I'll apply that same mapping here so the whole codebase reads the same way.

I'll swap the g.m import for rx.Observer and write the schedulers out with fully qualified names, as AddDemonstrationFarmsPositionsActivity does. The raw Observer and the cast in onNext stay as they are. The main-thread delivery matters because handleResult probably touches views and the dialog. A check should confirm that the request still runs off the main thread and that the result still arrives on it.